After the "no camera app" case, the image source error test brings the camera back by reinstalling every fake picture app and resetting shared state mid-test. It should restore only the camera, so the next photo attempt runs against the same setup as before.

Once the first photo attempt fails without a camera, the test calls SystemPictures.install(context) to restore it. install does much more than that. It clears FileProvider's cached paths, tears down Glide, registers the gallery app again and sets up the media content provider again. The test needs none of that. It is probably harmless today, but it could hide problems: for example, a second gallery registration, or state the earlier steps depend on being reset partway through the test.

I want a narrow call that installs just the camera. Calling addApp directly from the test would repeat the camera intent in two places, so I'll factor it into SystemPictures.addCamera and have install use it too. The camera is then described once. The test still has to show that, with the camera back, dropping ITEM_IMAGE_PHOTO opens ImageActivity and that it asks for ACTION_IMAGE_CAPTURE.